The chat message like-counts fragment's response adapter imports its Adapter, scalar adapters and JSON reader/writer types from the `apollo` and `apollojson` packages, which probably do not resolve against the Apollo runtime the project uses. The GraphQL module should build on one consistent Apollo Kotlin 3 API.

Right now this adapter pulls Adapter, CustomScalarAdapters, NullableBooleanAdapter, NullableIntAdapter and NullableStringAdapter from a package called `apollo`, and JsonReader/JsonWriter from `apollojson`. Those names are unclear and do not match where Apollo Kotlin 3 puts these types. The core types live in `com.apollographql.apollo3.api` and the JSON ones in `com.apollographql.apollo3.api.json`. Sibling adapters in the module are moving to those same packages, including ones currently on the `com.apollographql.apollo.api` layout. I could keep the old names working through typealiases or a shim package. That would hide the mismatch and add indirection, so pointing the imports straight at the real packages is cleaner.

Here the class names are the same on both sides, so only the import block changes. I still need to check that the body's calls, like fromJson/toJson and the nullable adapters, match the Apollo 3 signatures. The first real check is that the module compiles. A test should round-trip the fragment through this adapter with null and non-null boolean, int and string fields, so the nullable adapters are pinned down.